CountDecorator sets its paint text size with a bare numeric resource ID in the getDimension call. That number breaks silently whenever resource IDs are regenerated, and no reader can tell which dimension it means. The text size should come from a named dimension reference instead.

Right now the CountDecorator constructor calls context.getResources().getDimension(2131165887) to size the count text. A literal like that only holds while the generated R class assigns this exact value to the intended dimension. Any added or removed resource can shift the IDs. Then the call either throws a not-found exception or quietly returns a different dimension. It also hides intent. The matching resource is probably calendar_week_text_size, which I need to confirm before swapping it in. The fix is to reference R.dimen.calendar_week_text_size and import com.melverex.pregnancy.R, because this file lives in app.calendar and has no R in scope.

I leave the anti-aliasing flag and the hard-coded color -65536 unchanged. The color is a value, not a resource ID, so it is outside this cleanup. The same kind of substitution is happening across other fragments and listeners, which should get matching imports. A test should check that the decorator's paint text size equals the named dimension's value.